The view lookups in our activities still wrap every findViewById call in an explicit cast, such as (Switch), (LinearLayout), (TextView) or (ImageView). The watermark settings screen does this in onCreate, and so do the time, camera, main, first and settings-list screens. These casts are redundant with the generic findViewById from the current SDK, and they clutter the code and draw lint warnings. Please clean them up across the app without changing any behaviour.

In WaterMarkSettingActivity.onCreate, each widget field (stampSwitch, logoSwitch, logoLayout, logoImage, selectedColorImage, the date, font-size, font-format and stamp-colour layouts, and the three TextViews) is assigned through an explicit cast on findViewById. findViewById is generic in the support/AppCompat API, so the target type can be inferred from the field being assigned. The casts do nothing and are just noise. I'll drop them and keep the same ids, the same fields and the same order. bindSettings still runs after all lookups, as its comment requires, because it dereferences every view.

The same pattern appears in the other activities. These include TimeSettingActivity, including its banner RelativeLayout local, and CameraSettingActivity, including adContainer. MainActivity has its horizontal/vertical stamp TextView picks, and FirstActivity and SettingsListActivity have their ImageView buttons. I'll treat all of them the same way so the codebase is consistent. I won't rename fields or reorder statements, because this should be a purely mechanical change. One edge case is a bare findViewById(...).setVisibility call with no assignment target. Those calls never had a cast, so they stay as they are. Type inference needs a declared field or local type, and every assignment here has one. There's no runtime difference, so a test only needs to confirm the project compiles and that each settings screen still opens and binds its rows as before.